The car fuzzy-selection screen's step pager and indicator misbehave. After a step is answered, the pager is supposed to move to the next step, but it sometimes lands on the wrong page if the current position has already changed before the delayed move runs. The indicator's scroll animation can also behave unpredictably across repeated moves. Leaving the screen can crash if no indicator move has happened yet or the view was never fully set up. Each answered step should always lead to its fixed next page, the indicator should animate cleanly on every move, and teardown should never crash.

The two answer handlers post a runnable with a 150 ms delay that does mCurrentSelectedPosition++ and then calls setCurrentItem. That increment is relative to whatever the position is when the runnable fires, not when the answer was given. If the user swipes during the delay, or a handler fires twice, the pager overshoots or lands on the wrong step. Each handler belongs to a known step, so the target is known. The first should go to page 1 and the second to page 2. Assigning those values directly makes the move idempotent, which is simpler than guarding the increment.

In startIndicatorScrollAnimation, one mAnimatorSet is created lazily and then reused, and the set is ended first if it is still running. Reusing one AnimatorSet probably makes child animators and listeners added for each move pile up on the same set, so old moves can replay or old end listeners can record stale positions. I'll keep the rule of ending a running set first, since its end listener records the previous position before the new move is measured. After that, I'll build a fresh set with the same 300 ms duration and AccelerateInterpolator on every call. This costs a small allocation per page change, which is negligible.

onDestroy calls stop or cancel on mCarAnimationDrawable, mCityScrollAnimator and mAnimatorSet with no checks. mAnimatorSet stays null until the first indicator move, so leaving the screen before any move throws. The other two are probably null if onViewCreated never ran. Null checks on all three fix this. A test should pin down three things: answering step one and then step two lands exactly on pages 1 and 2 even if the position changes during the delay, consecutive indicator moves each scroll once to the right offset, and destroying the fragment before any move does not throw.